The history screen's bar and line chart code, and the dialog that loads one pulse record for editing, are hard to read. The JSON pieces have names like `obj`, `aobj`, `aobjData`, `obj2` and `aobj1` that say nothing about their role in the chart. Several columns are read from the cursor and never used, which suggests they matter when they don't. I want this code cleaned up so a maintainer can follow it at a glance. The charts and the edit dialog must keep working exactly as they do today, with the same JSON sent to the page.

Two page-load handlers each build a chart payload: one for the bar chart in `wvChart` and one for the line chart in `wvLine`. Each creates an outer `JSONObject`, two `JSONArray`s for labels and values, and then a second object and array for the single dataset. They fill these from `myDBHelper.getAllRecordFromPulse()`. When there are few rows they pad with a leading empty label and a numeric 0. Otherwise they copy rows straight across, taking the pulse from column 2. Finally they put everything under "labels" and "datasets" and pass the string to `respChart`. The edit dialog fetches one row with `getRecordForUpdate(id)` into a cursor called `getDate` and reads every column from 0 to 6 into locals.

Nothing here is broken, but the names hide the structure. `aobj` is really the labels array and `aobjData` is the values. `obj2` is one dataset and `aobj1` is the datasets list. `obj` is the whole chart config. A cursor named `getDate` reads like a method and has nothing to do with dates. In the bar-chart loop for four or more records, the code also reads `id`, `date`, `UserId`, `vType` and `vMode` on every pass and then ignores them. The existing comment even has to say that only column 2 feeds the chart.

I'll rename the builders to `chart`, `labels`, `data`, `dataset` and `datasets`, so they match the JSON keys they end up under. I'll rename the dialog cursor to `record`. I'll delete the column reads that nothing consumes. The first comment currently lists the full column layout to justify those reads. Once they are gone it only needs to say that column 2 is the pulse, and the "only column 2" aside in the loop becomes redundant. I considered pulling the duplicated payload construction into one shared helper, since the two handlers differ only in stroke colour, target view and chart type. That would be a larger structural change, though, and this is meant to be a pure readability pass. I'll keep the two handlers parallel and leave consolidation for later.

In the dialog, `pulseValue`, `vType`, `vMode` and `comment` are kept because code further down probably uses them. `ID`, `date` and `UserId` look unused, but I still need to search the rest of the method before deleting them. `ID` in particular sits uncomfortably close to the `id` parameter that actually keys the lookup, so dropping it also removes a source of confusion. Dropping the extra `getString` calls shouldn't change behaviour. The cursor position and the `moveToNext` calls stay the same, and the pulse read on column 2 still happens on every row. If the cursor were ever empty at `moveToFirst`, the first remaining `getString` would fail where the old first one did.

I should also check that the new local `data` doesn't shadow a field of the same name in the anonymous `WebViewClient` or the enclosing activity that the handler relies on.

The JSON output has to stay identical, so that is what a test should pin down. The keys "labels", "datasets", "data", "fillColor", "strokeColor", "pointColor" and "pointStrokeColor" must be unchanged, and the bar and line stroke colours must stay distinct. Labels and data must have equal length. The padding entry must stay a number while pulses stay strings, in both the padded and unpadded paths. The dialog should still show the same pulse, type, mode and comment for a given record id.